When a drag on the map is interrupted, for example because a parent view takes over the touch or the system cancels the gesture, the pan control never finishes its cleanup. The drag bitmap overlay can stay on screen, and the control is left mid-pan. A cancelled gesture should clean up like a normal release but should not move the map.

Today the DragPan touch handler runs its end-of-gesture branch only on ACTION_UP. That branch calls requestDisallowInterceptTouchEvent on mParent. It decides from the displacement between _formerPx and _initPx, or a release exactly at _initPx, whether the touch was a tap or a real pan. It then always calls _map.deactivateBitmapPanel() and does the Google Maps view handling. ACTION_CANCEL falls through every branch, so none of that runs. The capture bitmap stays visible and the state is never reset. I expect cancels are common here, since a parent can take the gesture by intercepting it.

I'll send ACTION_CANCEL down the same branch as ACTION_UP rather than write a separate cancel path. That way every piece of cleanup, including the bitmap dismissal and the Google Maps step, is shared and cannot drift apart. Inside the branch, a cancel joins the tap case in the "do nothing" condition, so the map is not moved to _formerPx even when the displacement is past _minDisplacement. A cancel carries no deliberate end point, so applying a pan would be surprising. Tests should check that a cancel after a large drag dismisses the bitmap panel and leaves the map where it was, and that ACTION_UP still pans as before.